On an invitation's invitee screens, an invitee id belonging to another invitation is still accepted. Opening the edit screen with such an id fills the form with that invitee's data, and saving changes it. These screens should only work on invitees of the invitation being shown, the same ones its invitee list displays.

In the save handler I load the invitee from theForm.getInviteeId() and then set its email, name and attributes. Nothing compares it with theForm.getInvitationId(). The edit-mode branch of the view setup behaves the same way: if Invitation.getInvitee returns something non-null, its fields go into the form. So the id in the request alone decides which invitee is touched. I'll have the save path look up the invitation through InvitationManager.getInstance().getInvitation(user, ...) and compare its id with invitee.getInvitationId(). On a mismatch it logs and returns prepareNoAccessPage, the same way other refusals in this action are handled. In edit mode I'll add the same id comparison to the non-null check, so the form stays empty instead of showing a stranger's data.

The sibling admin action and both deleteInvitees paths in the Invitation classes need the same scoping. Deletion should skip foreign ids and carry on with the rest. The integration test should use two surveys. It should check that the edit screen returns 200 without the other invitee's email, and that a delete posted with both ids removes only the own invitee and leaves the other one in place.